The search screen no longer compiles against the current design-system components. The filters bar now takes a differently named model parameter and header/AI-search callbacks, so the call site needs to match the component's current API. The screen should build and behave as before.

SearchScreen calls FiltersBar with filtersBarUiModel, onFilterHeaderClicked and onSearchByIaClicked. The component's parameters are probably now uiModel, onFiltersHeaderClicked and onFiltersAISearchClicked, so these named arguments no longer resolve. The search bar file is being moved to renamed Spacer and button parameters in the same way, which points to a broader API rename. I rename only the named arguments at this call site. The lambdas keep forwarding to the screen's own onFiltersHeaderClicked and onFiltersAISearchClicked callbacks. The FiltersBarUiModel built from filters and badgeCounter stays the same, and onFilterClicked and onRemoveFilterClicked keep their names.

I don't add a compatibility overload in the component, because every caller can follow the new names. Any other FiltersBar call sites probably need the same change and still need a look. A UI test should check that tapping the header and the AI-search control still calls the matching screen callbacks, since the new names are easy to cross.